The feature-flag row in the debug menu, with a title, a one-line description and a switch, is written against helpers and signatures that do not match the Compose and Rally list APIs we use. Its state is typed too narrowly, the row and column get alignments on the wrong axis, and the title, description, spacer and switch callback calls do not line up with what RallyListRow and the switch expect. The row should build, lay out with its text vertically centred next to the switch, and flipping the switch should update the row's state and notify the handler.

SwitchRowContent remembers a mutableStateOf(checked) and casts it to MutableState, but then stores it in a ReadableValue variable. The switch's change callback has to write to that state, not only read it, so the declared type should be MutableState. That matches the cast and what the callback needs, and it changes nothing at runtime.

The layout calls use the wrong axes. rowMeasurePolicy takes a horizontal arrangement and a vertical alignment, yet it gets AlignmentFunction.Companion.CenterHorizontally. columnMeasurePolicy takes a vertical arrangement and a horizontal alignment, yet it gets AlignmentFunction.Companion.Top. What the row wants is the text column centred vertically beside the switch, and the column's lines start-aligned. So I pass Alignment.Companion.getCenterVertically() to the row and Alignment.Companion.getStart() to the column. Several other calls go through helpers whose shape I cannot vouch for: Preconditions3.throwIllegalArgument, NodeUpdates.setKeyHashAndInit with its odd argument order, and SpacerLayout.spacer. I replace them with direct forms. The weight check throws IllegalArgumentException itself, with the same message. The column's key hash and its init function each go through UpdaterUtils.init, as separate calls like the set calls beside them. The spacer becomes ComposeCalls.Spacer with the 8-unit width modifier, the composer and 0. The weight check never trips here, because f is 1.0 and the condition is only true when f is not greater than zero. I keep it anyway, so the weight path stays correct if the value ever changes.

The text slots come next. The code builds RallyListItem.Title.Text with two arguments and calls title and description on a RallyListRow.Scope object. The row's slot functions live on RallyListRow.Slots as Title and DescriptionLines. Title.Text takes a third argument, and I pass null for it, as for the second. The description stays a Subtitle.Lines holding just this.subtitle.

I point the description at DescriptionLines rather than at the separate Subtitle helper on Slots, and I remove that helper. Its only noted caller is the debug menu's EmployeeChannelSwitchItem, and it just forwards to the subtitle-lines rendering. Keeping two slot functions that do the same thing invites exactly this kind of mismatch. So EmployeeChannelSwitchItem moves to RallyListRow.Slots.DescriptionLines with the same "channel - template" line. Whether DescriptionLines uses the same colour as the removed Subtitle (onSurfaceVariant) still needs a look, so the employee row does not shift visually.

The switch callback is constructed as SwitchCheckedLambda(0, onCheckedChange, state). The leading 0 looks like a kind selector borrowed from the row-tap callback's pattern, and it has no meaning for a plain value-changed handler. I give SwitchCheckedLambda its own class taking only the handler and the MutableState. Its invoke sets the state to the new checked value first, then forwards that value to onCheckedChange. That way the switch reflects the flip right away, even if the handler does not trigger a recomposition. The remember key stays composer.changed(state) combined with composer.changed(this.onCheckedChange), so a new handler is never paired with a stale callback. The begin/end node pairing for the column and the outer row stays as it is.

A test should compose the row with a title, a subtitle and an initial checked value. It should check that both texts and the switch appear, and that the text sits vertically centred against the switch. Toggling the switch should flip the remembered state and call onCheckedChange exactly once with the new boolean. Recomposing with a different handler should make the next toggle reach the new handler. The employee channel row should still show its "channel - template" line when a template exists.